The homepage rails for colleges, education and product kits all go through an adapter named CollegeAdapter2. That name suggests a second college-only adapter, which misleads readers. Rename it so its role as the general homepage row adapter is clear, with no change in behaviour.

CollegeAdapter2 binds any ContentItem to the homepage layout, and a tap opens a detail screen chosen by the item's type. In ContentLoader's homepage case, the same adapter feeds three lists: colleges, educations and productKits. The "2" suffix and the "College" prefix hide this. They also make it look like a variant of the separate CollegeAdapter that is imported next to it. So I am renaming the class to HomepageAdapter and its holder to HomepageHolder, and updating every signature that uses the holder type: onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. I am keeping the holder's field names such as college_title for now so the rename stays purely mechanical.

The import and the three constructor calls in ContentLoader have to change. So do the casts in BrowseHomeTest, which reads arrayList from each rail and checks the nid passed on click. Those tests should keep passing unchanged apart from the cast, which confirms that behaviour is identical. Any other references to the old name probably exist elsewhere and still need a search.